The video download service never clears its failure flag, so one failed copy marks later downloads in the same service instance as failed. It also treats error HTTP responses as successful and writes the error body to the cache as the video. Each download should report its own outcome, and error responses should count as failures.

Right now `downloadFailed` lives on the service instance and only goes to true, in the callback, when the copy throws. Nothing ever sets it back. Once one download fails, every later download handled by that instance still looks failed, even when it succeeds. Separately, `onResponse` copies `response.body().byteStream()` into the cache file without checking the status code. A 404 or 500 page therefore gets saved under the video's file name and looks like a success. I'll reset the flag at the top of `onResponse`, so each response starts clean. Right after grabbing the body stream, I'll throw an `IOException` carrying the response code when `isSuccessful()` is false.

Throwing inside the existing try routes error codes through the same catch that already sets the failure flag and closes the streams. That avoids a second failure path. I'll update the field's comment to match the new behaviour. A test should check two things. A non-2xx response leaves `downloadFailed` true and writes no usable file. A successful response that follows a failed one ends with the flag false.